The apply-detail screen for rebate records still reads its layout and view ids through the older SdkR helper. Other screens are moving to the single ResourceLookup helper with one consistent naming style. Having two helpers means two ways to resolve the same resources, so the rebate screens drift from the rest of the SDK. I want this screen to resolve its layout, view ids and title service button through the shared lookup, like the neighbouring rebate and phone-binding screens. Nothing visible should change: same layout, same views, same click behaviour.

Right now the screen gets everything from SdkR. getContentLayoutResId returns SdkR.layout.ppxActivitySdkApplyDetail. bindViews fetches about a dozen views through SdkR.id. The title bar's service button is wired with setActionView(SdkR.id.ppxBtnTitleService, ...), and its click opens SdkNavigator.openCurrentServiceCenter. The code already uses camelCase names such as ppxTvReason and ppxLayoutSubAccount, so only the container it reads from has to change.

The need comes from the resource helpers being split. Some activities use SdkR. SdkReBindPhoneActivity uses ResourceLookup, but with lowercase nested classes and snake_case names such as ResourceLookup.id.ppx_scrollview. That activity is moving to ResourceLookup.Layout, ResourceLookup.Id and ResourceLookup.Color with camelCase fields. I'm settling on that one shape and moving the rebate screens onto it: this detail screen, SdkApplyRebateActivity and SdkApplyRebateIntroActivity. I could keep SdkR and point the phone screen at it instead, but ResourceLookup is the name being kept. Its new capitalised nested classes already carry camelCase names that match what this file uses. So switching here is only an import swap plus a prefix change, with no field renames.

The comment at the top of bindViews matters most. Several fields are filled from ids whose names don't match them. statusView comes from ppxTvReason, orderNoView from ppxTvAppName and applyTimeView from ppxTvSubtitle. gameNameView comes from ppxTvRoleName, and roleNameView from ppxTvSubAccountName. I must keep each pairing exactly and not "fix" it to follow the id names. The casts also stay as they are: TextView, the plain View for detailContainer, and AlphaButton for actionButton. The null guard on rebateRecord stays too. With no record, no data is filled in and the action button gets no listener.

One edge case is the exact field names in the new container. Every name this file uses must exist under ResourceLookup.Layout or ResourceLookup.Id with the same spelling. In SdkApplyRebateActivity the scroll view id is written ppxScrollview under the new helper, not ppxScrollView. So I shouldn't assume capitalisation carries over unchanged for every id, and I'll check each one this screen references. If a name is missing the build fails rather than failing quietly at runtime, which at least makes mistakes loud.

Beyond this file, the SdkR import goes away here. Whether SdkR can be deleted depends on whether other classes still reference it, which I still need to check across the project. ResourceLookup itself has to expose the Layout and Id nested classes with these camelCase fields. Any remaining users of the old lowercase, snake_case form need moving in the same pass so the project compiles.

A test should check that the screen inflates ppxActivitySdkApplyDetail and that every bound view is non-null. It should also confirm the odd pairings survive, for example that the status text lands in the view with id ppxTvReason and the order number in ppxTvAppName. Two more checks: with no rebateRecord the action button has no click listener, and the title service action still opens the service center. A build-level check that no SdkR references remain in the rebate screens would also help.